The mass modal screen can't be built into the app. It relies on helpers from a separate `ui` package for the numpad delete key, for parsing numbers typed with the locale's decimal separator, and for formatting results. That package isn't part of this build. These helpers need to live in the app's own UI utilities so the modal compiles and behaves as before. The delete key should remove the selection or the character before the cursor. Numbers should show at most four decimals in the user's locale, with no grouping.

The mass modal activity imports `bindDelete`, `formatNumber` and `numParser` from a `ui` package, along with `AppSettings` for its colours. None of these resolve in this build. I am moving the modal's colours to a `ThemeColors` class in `app.ui`. The small helpers belong next to the existing `ActivityUtils` in `app.ui`, so the activity can import them from one place. I am not reviving the old package.

The delete key helper attaches a click listener to the `ImageButton`. It reads the `EditText` through a lambda, so the field can change as pager pages come and go. With a selection it removes the range from start to end; otherwise it removes the character before the cursor when there is one. It passes the new text to a `setInput` callback rather than editing the field directly, so the screen's own input handling stays in charge. It then resets the `held` LiveData to false. When there is no cursor, both ends are negative and nothing is removed. I still need to check whether a backward selection can give a start after the end.

`numParser` is a getter returning a fresh `NumberFormat`, because those objects aren't thread-safe and the default locale may change. `formatNumber` uses the pattern "0.####" with the default locale's symbols. It takes a `Context` it doesn't use yet, probably so call sites keep their shape. I'm also adding `findViewHolder`, which finds a ViewPager2 page through its inner RecyclerView, and a `log` helper under the "Modal" tag.

Tests should check deletion with a selection, with a cursor at position 0, and mid-text. They should also check that 1.23456 formats to four decimals using a comma under a comma locale, with no grouping on large values.